The trade-token menu entry (420) opens its notice and entry dialog only when a test first forces the token flag on by hand. In the running app, that flag does not follow whether the menu actually offers the entry. The token flag should agree with the build's opentoken setting: the entry works whenever it is offered. It should also warn when the user confirms an empty token.

Today the test sets AppConfig.tokenEnabled to true itself and then calls main.quoteView.onMenuItemSelected(main, 420) directly. That skips the real menu, so the test never shows that the flag and the menu agree. I plan to make JMarketView's startup derive AppConfig.tokenEnabled from R.string.opentoken. It will be true unless the string is "0", the same condition under which the entry is offered. This is better than keeping the test's manual assignment, which only hides the gap. Setting the flag in the activity's create path, right after the startup config loads and before JViewQuote is built, means the flag is ready before the menu is used. Whether anything else still writes tokenEnabled needs a look.

The test should go through shadowOf(main).clickMenuItem(420) instead. It then dismisses the notice with its negative button and confirms the entry dialog with nothing typed. That should toast "请输入交易令牌！" and store nothing. Next it reopens the menu, passes the notice again, and checks that the entry dialog's positive button reads "申请令牌". It enters T-8001 and checks that AppConfig.tradeToken and tokenConfig.token both hold it. A third click must toast "您已申请过交易令牌，不需要再申请".